The speech-recognition engine row in the API settings throws an exception type from a `base` package when the engine matches no known case. It should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so the failure matches the runtime's own exhaustive-when error and is recognised by code and tooling that expect it.

Right now `ApiSettingsItems` switches on `getAsrEngine()` to pick a label for the "识别引擎" row. Its default branch throws `base.NoBranchMatchedException`, and the comment above the switch names that type too. The type comes from a package that is probably meant to mirror `kotlin.NoWhenBranchMatchedException`, which Kotlin's exhaustive `when` raises. Anything catching, matching or reporting the standard type misses this throw. Catching both types at call sites would paper over the mismatch, so I am swapping the import to `kotlin.NoWhenBranchMatchedException` and changing the throw and the comment to match.

Behaviour is otherwise the same. A null engine still hits the switch and fails with `NullPointerException`, and the known constants keep their labels. Other files that import `base.NoBranchMatchedException` probably need the same swap, and I'll check whether that class can then go. A test should force an unlisted engine and assert the exception is `kotlin.NoWhenBranchMatchedException`.